The Tango control and AD types from the unnamed package are imported under different aliases in different files: TangoControl, TangoControlRequest, CustomAdCorrectData, CustomReadAdData. This makes the same type hard to recognise and search for. Every file should refer to each type by its real name.

Right now TangoControlAwaitResponse imports unnamed.TangoControlData as TangoControl and declares its control property with that alias. TangoControlWrite, TangoControlWriteLog and TangoControlSendNotConnected do the same thing. FTMPBle instead renames the same class to TangoControlRequest, and it aliases CustomADCorrectData and CustomReadADData to spellings that differ from the real names only in letter case. Behaviour is fine, but a reader can't tell that TangoControl and TangoControlRequest are one type, and searching for TangoControlData misses most of the places it is used.

I'll drop each alias and use the real name everywhere: in the constructor parameters, the state flow types, the readADValue and setADValue signatures, and the TangoControlData construction in FTMPBle. No other name in the unnamed imports, such as TangoControlResponseData, conflicts with these, so no alias is needed to avoid a clash. The only public surface affected is FTMPBle's signatures, and they keep the same underlying types. Nothing here changes at runtime, so a successful compile is the check. Other files that still use the old aliases probably need the same update.